Several names in the database and list code are misleading or sloppy. There is a misspelled album-id parameter in the track insert helper, a track column array called album data, adapters named "test", and anonymous click parameters. Make the names say what they mean and follow the project's m_ member convention, so the code is easier to read and maintain. Behaviour must not change.

In DatabaseManager, insertSingle takes a parameter spelled _albm_id and writes it to DatabaseStruct.Track.ALBUM_ID. The typo is harmless at runtime but reads like a different thing from the album id used elsewhere, so I'll rename it to _album_id. It is a private method's parameter, so only its one use inside the method changes and no caller is affected.

I'm doing the same cleanup in the two activities. Both store the helper as mDbHelper, while every other member uses the m_ prefix, so it becomes m_dbHelper in the field, fillAlbumList or fillTrackList, and onDestroy. In the track list activity, m_albumData holds Track columns, so m_trackData is the honest name. The local adapters called "test" become "adapter". MainActivity's GridView local is named listView, so it becomes gridView. The onItemClick arguments arg2 and arg3 become position and id, and the EXTRA_SUB_ALBUMS_INDEX extra now uses position + 1. None of this changes logic, so the check is that the project still compiles and the album grid, sub-album list and track list open exactly as before.